The communication service's public methods carry names that don't match what they do. `connect()` clears pending page requests, `disconnect()` resends the current page, and `setRetryCount` asks for page details. `setAutoReconnect` flushes requests, and `sendMessage` and `sendFlaggedMessage` record and send page requests. Anyone reading the static hub wrapper is misled about what starting, stopping or enabling services actually does. I want the service API renamed to describe its real behavior, with every caller updated so nothing changes at runtime.

Every static method in CommunicationHub fetches `CommunicationService.getInstance()`, checks it for null, and forwards to the service. Each service method is a one-line delegate to `dataClient`, and the names don't line up with the targets. `connect()` calls `clearPageRequests`, `disconnect()` calls `resendCurrentPage`, `setRetryCount` calls `requestPageDetails`, and `setAutoReconnect` calls `flushRequests`. The messaging pair forwards to `recordPageRequest` and `sendPageRequest`. The parameters are opaque `n`, `n2`, `bl`. That is the whole problem: the delegates misrepresent behavior.

I'm renaming the service methods to match the `dataClient` methods they wrap. I'm also giving their parameters descriptive names such as frameId, pageId, instanceId and quiet. Then every call site gets updated. In this hub that covers `sendMessage`, the flagged-send wrapper, `sendNoReply`, `setEnabled`, `stopServices`, `startServices` and `setState`. The hub's own public names (`startServices`, `stopServices`, `setEnabled`, `setState`) stay as they are. Other code probably calls them, and renaming them would widen the change beyond the service layer. The service also exposes `setNetworkMode`, `setHeartbeat` and `getConnectionState`. Their callers are NetworkManager and ConnectionChangeReceiver, which need matching edits. Since the service methods are renamed rather than aliased, any caller I miss fails to compile instead of silently drifting. I still need to search the project for remaining uses of the old names.

Behavior must be identical. Each hub method should reach the same `dataClient` method with the same arguments, in the same order, and keep its null guard. `sendNoReply` should still pass `false` for the last flag. A test should pin down that mapping for each hub entry point against a stubbed data client. For example, `startServices` should lead to `clearPageRequests` and `setState(x)` to `requestPageDetails(x)`.